Several UI classes, including the browser navigation bar, look up their layouts, view IDs, drawables, booleans, styles, strings and colours through the project's own AppResources holder instead of the resource class the Android build generates. That adds a layer that has to be kept in line with the real resources, and it is not even consistent: some code reads booleans from BoolRes and some from BoolId. Every resource reference should go straight through the build's generated class, so lookups match the resource files without a separate mapping. On screen, nothing should change.

Right now BrowserNavigationView resolves everything through nested groups on AppResources. It gets the stop and reload icons from DrawableId and inflates the navigation layout from LayoutIds. It finds the address bar, back, forward and state buttons, the three shortcut links and the progress wheel from ViewIds. It reads the shortcut flag from BoolRes. updateNavButtons sets the back and forward images from DrawableId as well. The other classes in this move do the same with StyleRes, StringRes and ColorIds. One of them uses BoolId where this class uses BoolRes, which shows that this indirection has already drifted.

The need is simple. Android already generates an R class with typed inner groups: drawable, layout, id, bool, style, string and color. Any hand-kept layer on top of it is one more thing that can get out of sync, and it hides where a resource actually comes from. I want every reference to use the unnamed package's R directly and to import it in place of AppResources.

I am choosing a straight mechanical mapping. DrawableId becomes drawable, LayoutIds becomes layout, ViewIds becomes id, BoolRes and BoolId both become bool, StyleRes becomes style, StringRes becomes string and ColorIds becomes color. Each resource keeps its exact name. I could keep AppResources and just fix the BoolRes/BoolId split, but that keeps the duplication this work is meant to remove. I could also have AppResources forward to R, but then there are two ways to say the same thing. Going to R directly gives the compiler the job of checking each name against the resource files.

I will keep the behaviour the same. The showShortcuts check still boxes the boolean and tests it the same way, and the GONE/VISIBLE handling of the google, wikipedia and youtube links stays as it is. In updateNavButtons, both branches of each ternary name the same drawable. After the mapping they still do, so the image does not depend on clickability, and the half-opacity alpha is still what marks a disabled button. I will not clean up that redundancy here, so the scope stays purely the reference swap. For the dialog fragment, the three-way style choice keyed on PARAM_OPEN_CLOSE_ANIMATION has to map each theme to its R.style counterpart in the same order. Mixing them up would change the open animation without any compile error.

Other files change alongside this one, and I still need to search the whole project for any remaining AppResources references. If a name exists in AppResources but has no matching resource, the build will fail. That is the check I want, but each such case needs a look to see whether the resource was renamed or was never real. Whether AppResources can then be deleted depends on that search coming back empty.

For testing, the main guard is that the project compiles with AppResources no longer imported in these classes. Beyond that, an instrumented test should build BrowserNavigationView and assert that the address bar, the three buttons, the three links and the progress wheel are non-null. It should also check that the shortcut links' visibility follows option_browser_fragment_show_shortcuts, and that a non-clickable back or forward button ends up at 0.5 alpha while a clickable one is at 1. A similar check on the dialog style for each animation value would confirm that the theme order survived.